Cover images in the Q&A view come out the wrong size. The check that decides whether a bitmap is too large compares its width with the height limit and its height with the width limit. The resize then pins a dimension to the other axis's limit. Large covers should be scaled within the width and height limits meant for them, so they look right and stay in bounds.

Right now the resource callback in QaView checks width against maxImageHeight and height against maxImageWidth. Only if that check passes does it choose between two branches. The first branch sets a fixed height of maxImageWidth with wrapped width. The other sets a fixed width of maxImageHeight with wrapped height. So every comparison and every assigned value uses the limit for the wrong axis. The choice between branches is off too. It fixes the height when the width's difference from its limit is the larger one, which contradicts the comment: the dimension with the larger difference should be the one pinned to a limit. I'll fix this in place rather than restructure it. Width pairs with maxImageWidth and height with maxImageHeight everywhere. The branch test flips so height is fixed to maxImageHeight when its difference is larger, and otherwise width is fixed to maxImageWidth.

I'll keep the existing operators as they are, strict for width and inclusive for height. Equal differences still fall to the fixed-width branch, and bitmaps that fail the size check keep their pixel size. Tests should cover a bitmap over the width limit only, one over the height limit only, one whose height exactly equals maxImageHeight, and one below both limits. Each should check which layout param ends up fixed and to which value.